The wrong-question list in GetQuestionActivity misbehaves in two ways. When the page inside the WebView reloads, the next fetch picks up whatever page number we had reached and adds it onto the old list. The page then shows later rows while the Java list still holds earlier ones, so tapping a row can open the wrong item or crash. The page's buttons (open, collect, delete) also run their Java handlers off the main thread, where showing dialogs and starting screens is not reliable. After any reload the list should start again from page 1, and these actions should run on the UI thread.

Today onPageFinished just calls getErrorList(). It leaves page, errorList and the refresh layout's no-more-data state as they were. On the first load that is fine. On a later load, though, the page has been rebuilt with no rows, while errorList still holds everything loaded before and page still points past the first page. The fetch then adds one later page into an empty page. The row positions the page reports back no longer line up with errorList. setData looks up errorList.get(Integer.parseInt(index)) to read the paper id, so it can pick the wrong paper or go out of range. If loading had already hit the end, setNoMoreData also stays true, so the user can't load more.

The fix for the reload is to reset state right before the fetch in onPageFinished: clear errorList, set page to 1, and call refreshLayout.setNoMoreData(false). Another option is to keep the list and push all of errorList back into the page after a reload. That means two code paths for putting rows on the page, and it gives up a fresh fetch from the server, so I prefer starting over. The reset has to come before getErrorList(), because the fetch reads page.

The second issue is threading. Methods marked @JavascriptInterface are called on the WebView's own background thread, not the main thread. setData starts an activity and reads errorList, or calls TollUtils.shanQuanToll. collectTopic calls collectionQuestion, which probably changes errorList and talks back to the WebView. deleteTopic shows a MessageDialog. All of that belongs on the UI thread. Reading errorList from the bridge thread could also race with the main thread clearing it in onPageFinished. I'll wrap each handler body in runOnUiThread with an anonymous Runnable. The captured string parameters are never reassigned, so they can be used inside it.

Moving the work to the UI thread does not check the index again. If a tap is queued just before a reload clears errorList, the lookup can still miss. That still needs a look.

The same two problems show up in the other screens that host the page. ErrorBookFragment and QuestionCollectionFragment need the same reset in onPageFinished and the same handoff to the UI thread. ErrorBookFragment's network callback should also return early when the fragment has no activity. The answer callbacks in QuestionFragment and SimilarQuestionFragment should move to the UI thread as well.

A test should load past the first page, then trigger a page reload. It should check that errorList holds only page-1 rows, page is 1, and no-more-data is cleared. It should also check that each bridge method's work runs on the main looper, so the dialog and activity start happen there.